Dragging the ruler to scrub through recorded cine frames picks the wrong frames. It reads from the old entries list, gates on the busy flag, and bounds the index by a device maximum. Scrubbing should step through the recorded frame history while cine playback is stopped.

The ruler's change listener truncates the value to an index, so 12.9 becomes 12. It shows the matching item only when the activity is not busy, the index differs from currentIndex, and the index lies between 0 and DeviceSettings.maxLevel inclusive. It then calls showEntry with entries.get(index). The other code now keeps recorded frames in activity.frameHistory, which VideoRecorder and ScanMessageHandler also use. So the ruler should index that list, track currentFrameIndex, and go through applyItem. An upper bound of maxLevel does not match the real frame count: an inclusive bound can overrun a shorter history, and a longer one can never be reached. I'll bound the index by index < frameHistory.size() instead. The right gate is whether the cine is playing, not the busy flag, because scrubbing during playback would fight the playback loop.

Edge cases: with an empty history nothing is applied. Repeated drags inside the same integer step do nothing. The position passed on stays 1-based (index + 1), out of frameHistory.size(). A test should check that dragging to the last frame applies it, that a value past the end is ignored, and that nothing happens while playing is true. The playing and currentFrameIndex fields, and applyItem, probably need a check on MainActivity.